The account profile code is still wired by hand and no longer lines up with the APIs it uses. AccountMapper, VersionFormatter and the profile view models should be provided through Hilt dependency injection. They should also compile against the current names for the date formatter, the AccountState fields, navigation, converters and terms config. Then the profile screen can be built and injected like the rest of the app.

Right now AccountMapper takes a plain Context in a regular constructor, so someone has to build it by hand. It imports a date helper named format that no longer matches the current formatter. It also builds AccountInfo with an email argument and AccountState.NotValidated with a body argument. The state types now use mail and subtitle. I'll add an @Inject constructor with @ApplicationContext on the context, since the mapper only resolves strings and should not hold an activity. I'll import formatDate aliased as format, so account.birthdate.format() stays unchanged in the mapper body. The branching stays as it is: Idle for non-Details accounts, then the unverified-email warning, then the missing-phone warning, then the full info.

The same migration touches the other profile classes. VersionFormatter gets an injectable constructor and BaseUseCase gets field injection for its dispatcher. AccountViewModel, EditEmailViewModel and NotificationSettingsViewModel each become a @HiltViewModel, and NotificationSettingsViewModel also drops internal. Their renamed navigation, config and use-case calls need updating too. The providers for Logger, Tracker and CoroutineDispatcher still need checking. A test should pin down the mapper: with emailVerified false it returns the mail warning title and subtitle, with a null phone it returns the phone warning, and with full details it fills birthdate and mail.